In the timer routine, the local that holds each sample's offset from the mean illuminance is called `_pxtmp`. The name says nothing about what the value is, so the peak-accumulation loop is hard to follow. It should be renamed to say what it holds, and behaviour should stay exactly the same.

In the loop over `_j` from 0 to `_sample.length-1`, each pass takes `mostCurrent._usbsvc._flashbuf[_j]`, subtracts `_iluxofs` and `_meanill`, and stores the result in `_pxtmp`. When that value is greater than zero, it is added to `_kenpeak`. So the variable holds the sample's deviation above the offset-corrected mean, not some generic temporary. I will rename it to `_dev` in the declaration and at its three uses.

This is a rename only. The arithmetic, the `> 0` check and the accumulation into `_kenpeak` do not change. I am not folding the expression into the `if`, because it is used twice and the named local keeps the loop readable. The variable is declared and used only inside this routine, so nothing else should need updating. Any test should confirm that `_kenpeak` comes out the same as before for a given buffer.